The downloaded-episode play action sits behind a numbered class name, and is also reachable through a forwarding function and an alias that calls it a delete click. That hides what the action does. Give it one clear name and have every caller use it.

Today the class PlayEpisodeAction2 plays a downloaded episode. Two extra names forward to it. One is the function PlayEpisodeAction, which wraps a construction of it as () -> Unit. The other is the typealias DeleteEpisodeClick, which the library episode row uses even though the comment says it is the play button. The alias reads as if it deletes something, and the "2" suffix tells the reader nothing. I'm renaming the class to PlayDownloadedEpisodeAction and removing both wrappers, so there is only one name. I'm not keeping a forwarding function, because that is the same layering that caused the confusion.

Several places have to change with it. openDownloadedItem and its doc comment have to name the new class. The library card has to construct it inside its remember block. The same cleanup applies to the channel classes: ChannelItemContent3, ChannelItemContent2 (which becomes internal so it can be referenced directly), and ChannelClickAction2, each losing its wrapper. The local variable deleteEpisodeClick keeps its misleading name and still needs a look. Tests should confirm that tapping a series item still plays through the episode action, and that the card's button still plays the episode rather than deleting it.